The date-preference listeners, like the other presenter callbacks, take their `popup` as an androidx `TooltipPopup`. That type has nothing to do with the date-preference flow, so the code is misleading and cannot reach the presenter it actually works for. The callbacks should hold the real presenter, so that choosing a preferred date and time updates the right state.

Right now `SelectDatePreferenceDateSetListener` receives the activity, a preset hour and minute, an `Item`, and a `popup` typed as `TooltipPopup`. Its `onDateSet` opens a time picker at the preset hour and minute in 12-hour mode. The sibling `SelectDatePreferenceTimeSetListener` and `SelectDatePreferenceCallback` carry the same mistyped `popup`. `TooltipPopup` is an internal appcompat widget class, so the listener has no proper handle on `SelectDatePreferencePresenter`. `PackAdapter` also has constructors keyed on unrelated library types such as `TooltipPopup`, `SentryClient` and `RequestService`.

I want to retype `popup` as `SelectDatePreferencePresenter` and drop the appcompat import. I'll keep the field name for now so the body doesn't have to change. A full rename would reach into every listener, so it can wait. The same retyping belongs in the time-set listener and the callback, and the `PackAdapter` constructors need to use the real presenters, as `SelectDatePreferenceActivity` expects. Wherever the presenter is passed into this listener, the call site also needs checking.

A test should confirm that picking a date opens the time picker at the preset hour and minute, and that it reaches the presenter, not a tooltip.